The filter-selection lambdas, starting with OtsComparisionFilterLambda, iterate over selected FilterResponse items through an unclear helper, j0.k.e.c, cast to e$a. This obscures intent and ties the code to an unreadable name. Iteration should use the standard Kotlin sequence type instead, with unchanged joining behaviour.

In OtsComparisionFilterLambda the selected items in arrayList2 are wrapped by j0.k.e.c and cast to e$a before iterating. The loop then joins the texts into str and the values into genre with bare commas, for example "News,Sports" and "4,9". The loop only needs an Iterator, so the wrapper should change nothing except readability. I will get the iterator from kotlin.collections.CollectionsKt.asSequence(arrayList2), cast to kotlin.sequences.Sequence, and swap the import of e$a for Sequence. I could iterate arrayList2 directly, but going through asSequence keeps the same shape as before. Either way the order should stay list order, and I expect the sequence to keep that order too.

The same pattern appears in many sibling handlers (CylaNexFilterLambda, ForecastingBrandFunction, OtsSalesHouseHandler and others), so they all get the same substitution. Some still use j0.o.b.d.a for string comparison, which I leave alone for now. A test should check that two selections give the same joined labels and ids as before, and that an empty selection leaves genre empty.